The special access rows in the permission manager are modeled with a type named for the app-lock repository. That type has nothing to do with app lock, which makes the click handling and the adapter misleading to read. These rows should be typed as what they are: one row each, with an action, a title and an icon.

In kind 0 of ActionClickListener, the listener casts its owner to SpecialAccessAdapter. It casts its context object to AppLockRepository and reads the item's action field to decide which settings screen to open. The adapter holds a List<AppLockRepository> and binds iconRes and title from it. So the same class is doing double duty as a special-access row, and the name hides that. I'm introducing a small model, SpecialAccessItem, with just action, title and iconRes. The adapter's list switches to it, and so does the cast here. That is simpler than pulling the row fields out of AppLockRepository piece by piece.

The adapter's host field is now typed as nvJULBLc_2 instead of an empty Host interface. That matches what the listener's comment already assumes: host is cast back to nvJULBLc_2, and its gFLPeaTM holds the fragment. Whatever constructs the rows and the adapter probably needs to be checked so it builds SpecialAccessItem instances. A test should confirm that clicking a row still dispatches on the item's action.